Two tests in the car-wash add-point test class fill in and publish the add form the same way. Each sets the name, the street address 东长安街1号, one contact phone and the first service scope, taps publish, and waits for the "再填一个" done dialog. These eight or so lines are copied almost word for word, and the copies have already drifted: the wait labels and the order of fields differ. Any future change to how the form is filled has to be made twice. The wanted outcome is one shared way to publish a point, with only the name and phone varying, and no change to what either test checks.

Both addedPointIsStoredAndListedNearby and the location-based test first set up the region in et_address. The first types "北京北京市东城区" as AddressSelectView would. The second taps tv_location and waits for the reply. After that, both run the same sequence. They set et_name and et_addressifo, type a phone into et_phone in the first child of rv_contacts, click the first child of the scope list, and click tv_pulish. Then they wait until ShadowDialog.getLatestDialog() is showing and its decor view contains "再填一个". The only real differences are the point name and the phone number. The drift is cosmetic: one test fills the address detail before the name, and one labels its wait "done dialog" while the other says "the reply".

I'll pull this into a private static helper on the test class, publish(form, name, phone). The street address stays fixed inside it, because both tests use the same one and the later assertions depend on it. The region step stays in each test. That step is exactly where the two tests differ, and it has to finish before publishing. In the second test, the location reply must already have filled et_address, so the helper runs after that until.

Both tests currently click scopes.getChildAt(0), using a local `scopes` declared earlier in each test. That is probably the rv_scope RecyclerView, possibly used to wait for the scopes to load. The helper will look up R.id.rv_scope on the form itself so it doesn't need an extra parameter. I still need to check that `scopes` really is rv_scope in both tests. I also need to check whether the local is still used afterwards or now only serves the earlier wait. If it becomes dead, I'll drop it, but only if it isn't the thing ensuring the scope rows exist before the click.

The unified wait keeps the "done dialog" label, which describes what is awaited better than "the reply". Setting the name before the address detail in both cases should not matter, because nothing reacts to the order of the two EditText values before publish. I'll keep the helper's javadoc short and say what it does: name the point at 东长安街1号 with one contact and the first scope, publish, and wait for the done dialog.

Nothing under test changes. The tests should still pin the same behaviour: the stored CarWashRoutes.Wash carries the given name and phone, and the point appears first in the list at the district centre. Both tests need to keep passing unchanged after the refactor. That is the check that the helper preserves the original sequence, including that the done dialog with "再填一个" actually appears.